The rename-album dismiss job ends by going through app-local coroutine helpers, ContextHelper and DispatcherProvider, instead of the standard kotlinx.coroutines API. Its sibling rename job is getting the same fix. The wanted outcome is that both behave the same, and that the dismiss job keeps checking for cancellation before it finishes.

At the end of invokeSuspend, RenameAlbumDismissJob optionally shows the "successfully_album_renamed" toast. It then calls ContextHelper.handle(DispatcherProvider.main()) and returns Unit.INSTANCE. That call is probably a cancellation check against the main context, wrapped in app-specific classes that add nothing over kotlinx.coroutines. The same pattern is being replaced in RenameAlbumJob, which uses JobKt.ensureActive(Dispatchers.getMain()). Using the same call here keeps the two jobs identical. Both use the real library entry points, and the imports can be swapped to kotlinx.coroutines.Dispatchers and JobKt.

I'm not changing the toast logic or the return value. I still need to confirm that ContextHelper.handle really was a cancellation check with the same semantics, and whether other callers still use it before it can be dropped. A test should show that a cancelled job throws CancellationException at that point, and that a completed rename still shows the toast and returns Unit.